In the leprosy report, and the other disease-group reports, tapping a person after turning on the "not visited" switch can open the wrong person's register. On return to the screen, the switch also stays on while the list again shows everyone. Tapping should open the person actually shown, and the switch should match the list.

Right now the click listener in showPersons takes its item from individualRegisterList!![position]. That list is the full result of presenter.readLeprosyFromDB(). The adapter can probably show a narrowed set, likely when the ckNotVisited switch filters the rows, so the position refers to the adapter's rows and not to the full list. Asking adapter!!.getItem(position) returns whatever row is on screen at that position. I could keep a separate filtered list in the fragment, but then it would have to be kept in step with the adapter, and the adapter already holds the visible rows. I still need to confirm that getItem returns the filtered row.

showPersons runs again on resume and builds a new, unfiltered adapter. Because of that, the switch should be set back to unchecked there so it matches the list. I should check whether that switch's listener reacts to setting isChecked = false and reapplies a filter. The same fix applies to the sibling report fragments. A test should turn the filter on, tap a row and check which register is sent in the CADASTRO_INDIVIDUAL extra. It should also resume the fragment and check that the switch is off.